The MemberJobsTest helper recordAnEp replays the whole tap sequence for starting an EP: ALBUM tab, NEW ALBUM, two themes, everyone on lyrics, BEGIN. That sequence is a hand-copied duplicate of what AlbumJobsTest already does. If the UI coordinates or flow change, the two copies will drift apart. I want recordAnEp to reuse the album test's EP setup so the flow is defined in one place.

Right now recordAnEp clears dialogs and taps 40.4, 15 to reach screen 8, then taps 0 to reach screen 29. It picks themes at 88.9, 79.9 and 160.5, 77, taps through indices 2, 3, 0 and 1, then taps 88.9, 45 and 128.5, 79.4 five times. It waits for screen 5 and sets tickInterval to 0.2. Its own doc comment says this is "as AlbumJobsTest plays it". AlbumJobsTest.startEp begins the same way: clearDialogs, the 40.4, 15 tap and the wait for screen 8. Its doc promises the same result, with a day lasting 0.2 s afterwards. The duplication is real, and the fix is to call that method instead of keeping a copy.

startEp is currently private, so I'll relax it to package-private. Both tests appear to share a package, since MemberJobsTest already mentions AlbumJobsTest by name. startEp also reads a static game field on AlbumJobsTest rather than taking a parameter. Because AlbumJobsTest's own setup may not have run, I have to assign AlbumJobsTest.game = GdxStart.game before the call. A cleaner alternative would be to pass game as an argument, but that means changing every existing caller. Assigning the field keeps startEp's signature intact.

The rest of recordAnEp stays as it is: passing days until screen 9, then the studio and the reviews. The member tests that use recordAnEp should behave exactly as before, and running them is the check that startEp leaves the game in the same state the inline sequence did.